After confirming a close-profit TP/SL order on the partial tab, the dialog sometimes stays open. The order stream can deliver the new order before the place-order answer, and the tab rebuild it triggers drops the page whose success should close the dialog. The dialog should close reliably.

The dialog rebuilds its tabs in FutureTpslParentDialogFragment whenever the order list's empty state changes. The stream can bring the order that was just placed before the place-order response arrives. That rebuild then drops the close-profit page, and with it the success handling that calls closeAndRefresh. I fix this by skipping the rebuild while a FutureCloseProfitFragment is resumed. I prefer that to forcing the close from the callback, because closing must still depend on the order succeeding.

CloseProfitTpslCallback itself needs no logic change. Mode 0 already only tracks the click and places the order when both position and binding exist. Its class doc, though, claims mode 0 closes the dialog, which misleads. I reword it to say the order's success closes the dialog, and I make the inline comment name where closeAndRefresh lives. A test should check that a stream update arriving mid-request leaves the page in place and the dialog closes on success.